The generated binding class for the splash fragment layout is named SplashLayoutBinding, which breaks the naming convention the other generated bindings follow, where a concrete class has an Impl suffix. The splash binding should follow that convention so the mapper and the class stay consistent.

In the mapper, the LAYOUT_FRAGMENTSPLASH case checks for the tag "layout/fragment_splash_0". When the tag matches, it constructs a SplashLayoutBinding, which extends SplashBinding. Other concrete bindings, such as FragmentQrLayoutBindingImpl and RecyclerMenuListBindingImpl, carry an Impl suffix, so the splash one looks out of place. The concrete class is being renamed to SplashBindingImpl. In the mapper that means updating the import and the constructor call. The tag check and the IllegalArgumentException text stay as they are, and the factory call still returns something typed as SplashBinding. That means callers that depend only on the abstract type are unaffected.

Renaming is cleaner than adding a second class or an alias, because the mapper holds the one constructor call shown here. Anything else that refers to SplashLayoutBinding by name would stop compiling, so I still need to search the project for remaining references. A simple test should inflate fragment_splash through the mapper and check that the result is a SplashBindingImpl with the player holder and player view populated.